The sales-input Robolectric tests depend on their own package-local helper for logging in, waiting on the main looper and reading back stored sale rows. Meanwhile the sales-report tests already use the shared stub-server support. That leaves two overlapping ways to start an activity, log in against the stub and inspect stored data, and they can drift apart. The sales-input tests (CH, channel, SR and cancel) should use the same shared support as the rest of the suite and keep asserting the same toasts and stored sales.

Right now CHSalesInputActivityTest calls SalesTestSupport.login("C3001", "chnl123"). It then builds CHSalesInputActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and uses sale(serialNo) to look up a stored sale. The sibling tests in the package do the same. The sales-report tests, though, already import StubServerSupport. So the package-local helper is a second copy of the same job.

I'll move these tests to StubServerSupport. Login becomes loginWithData, and activity creation plus the first idle becomes open(class, intent). For the cancel activity the intent is null. The sale lookup becomes the general row("sales", "serialNo", serial), which I'd rather have than a helper that only knows about sales. In the cancel test, the manual ShadowAlertDialog lookup and positive-button click followed by idle collapse into dialog() and confirm(). I'm not keeping SalesTestSupport as a thin wrapper, because that would keep two entry points alive. I still need to check that loginWithData seeds the same fixture data the old login did. The tests rely on shop S0004 and on existing sales like 356000000000001 being there.

Every assertion should stay as it is. That means the success toast plus shopId or userId on the stored row, and the future-date rejection leaving no row. The exact message texts must not change. If open() does not idle the way the old code did, the initial loads will race the assertions, so that is the behavior to verify.